The feeling pray, testimony and success dialogs resolve their view models through Koin, each with a parameter passed in when the dialog is created. None of these view models is registered in the module that already holds FeelingDialogViewModel. Opening these dialogs therefore cannot produce a view model. All three need to be resolvable from that module so the full feeling flow works.

Today the module registers FeelingDialogViewModel with viewModelOf. The comment there says the feeling service, repository, use cases and button view model live in app/feeling/di/FeelingModule.kt. FeelingPrayDialogFragment already asks for its view model with by viewModel { createParameters() }, and FeelingSuccessDialog imports parametersOf. So the fragments expect Koin to build their view models from runtime parameters, and no definition for these three exists here. The comment notes that their factories, creatFeelingPrayViewModel, creatFeelingTestimonyViewModel and feelingSuccessViewModel, sit in ViewModelFactories.2.kt, which is outside P16. That is why they belong in this p15Module.

viewModelOf cannot be used here, because each constructor's first argument is a runtime value and not a graph dependency. I use viewModel { params -> ... } with params.elementAt(0, Type::class) instead. It pulls a FeelingRecord for the pray and testimony view models, and a FeelingSuccessPresentation for the success view model. The remaining pray and testimony arguments come from get(). I still need to check that both are bound, probably in FeelingModule. Index 0 must match what createParameters() and parametersOf pass, so a test should resolve each view model with a matching parameter and confirm it builds. It should also show that a missing or wrongly typed parameter fails clearly rather than silently. The dialogs moving to a common BaseDialogFragment is a separate change that does not affect these bindings.